The video channel tab bar no longer fits the reworked channel tab strip. Its setup still uses the strip's old way of setting the starting channel. It should build again and open with the current channel selected, the same way the main channel bar selects tabs.

Today `initTabStrip` builds a `ChannelTabBar2` and calls `setCurrentIndex` to mark the starting channel. The strip has been reworked. `InfoFlowChannelBar` now goes through `setSelectedChild`, `scrollByOffset`, `onTabSelected`, `mFadeEdgeListener` and `tabStrip.selectTab`, so `setCurrentIndex` is no longer the call to rely on.

I could use `setSelectedChild`, which only flips the selected state of the children. I'll use `selectTab` instead, because it is the same path the parent bar takes when the user switches channels. That way the first selection and later switches probably share the same bookkeeping, such as the selected index that `getSelectedIndex` reports. I'm also making the override `public`. The base declaration or some caller outside the package probably expects that now; I still need to check which one.

Edge case: `currentChannelIndex` may be out of range or -1. `setSelectedChild` returns early for an invalid index, but I still need to check how `selectTab` behaves. A test should check that after init the strip's `getSelectedIndex` equals the passed index, and that an invalid index does not throw.